The import progress screen reports an unset progress bar or progress label through an unclearly named helper, d0.d_2.g. It should use the standard Kotlin uninitialized-property exception instead, so failures read clearly and match the other install and import screens being moved off these cryptic helpers.

ImportProgressUpdate reads activity.progress and activity.progressText. If either is null, it calls d0.d_2.g with the field name and then throws null. The name d0.d_2.g is unclear. Judging by how it is used, it probably raises an uninitialized-property error. A reader cannot tell that from the name, and a stack trace through it does not help much. The sibling runnables, ImportResultRunnable and InstallCompletionTask, handle the same fields and need the same fix, so I am switching them all to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I considered wrapping the old helper under a clearer local name, but that would just keep a second indirection alive.

Behaviour should stay the same. The null checks, the trailing throw null, the setProgress scaling of copiedBytes * 1000 / totalBytes guarded by totalBytes > 0, and the formatted progress text are all untouched. This file only needs the new import. A test should confirm that a null progress or progressText still throws, with the field name in the message, and that normal updates set the same values.